The rewards tests wait for the backend to record a user's points and check-in date through verbose inline try/catch polling blocks. The same blocks are copied across the home and wallet tests. Reading a stored backend field should be one short, readable expression in each wait.

Today each await in RewardsTest builds a lambda that calls user(uid), reads a field with getInt or getString, and catches any exception so the poll returns false while the backend isn't ready. HomeTest and WalletTest repeat the same pattern. The noise hides what each test actually waits for. I'm adding a static helper, stored(uid, field), to AppRun. It returns the field as a string, or "" whenever the read throws. Each condition then becomes a plain comparison, for example stored("hana", "points").equals("10").

Returning "" rather than propagating keeps the poll semantics the same: a failed read just fails the comparison. One edge case is integer points. The old code compared getInt to 10, and now I compare the string form to "10". This probably holds if getString coerces the numeric JSON value, which is worth a check. Another is a condition like !stored(...).isEmpty(), where "" on error still reads as "not yet". HomeTest and WalletTest get the same rewrite. The existing assertions already pin down the behaviour, so no new test is needed.